The private album feature cannot open its screens. The password flow (setting, entering and recovering a password), the album screen itself, and its picture and video tabs with their grid cells all use data-binding layouts. The app's binding lookup still knows only the nine older editing and selection layouts, so inflating any of the new ones does not give a usable binding, and the feature fails as soon as it is reached. The album screens and their list cells should inflate through data binding the same way the older screens do. The existing screens must keep working unchanged.

Today `DataBinderMapperImpl` is the registry that turns a layout id and a root view into a concrete binding class. It holds nine layouts, numbered 1 to 9, with `LAYOUT_ITEMSELECTVIDEO` as 9. Each layout needs three things: an entry in `INTERNAL_LAYOUT_ID_LOOKUP` mapping `R.layout.*` to its constant, a `case` in `getDataBinder` that checks the root tag and constructs the `*BindingImpl`, and an entry in `InnerLayoutIdLookup` mapping the tag string back to the layout id. For a layout the mapper does not know, the method reaches its final `return null`. So `activity_forget_password`, `activity_input_password`, `activity_private_album`, `activity_set_password`, `fragment_picture`, `fragment_video`, `item_picture` and `item_video` all get no binding. The new fragments and adapters, such as `VideoFragment` on its base fragment and `VideoAdapter` on `BaseDBRVAdapter`, would then have nothing to work with.

My fix follows the existing pattern. I append eight constants, 10 through 17, and leave 1 to 9 alone so every current case and lookup still resolves the same way. I register each new layout in all three places. Each new case compares the tag against the `layout/<name>_0` form and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: ", just like the older cases. I could drop data binding for these screens and inflate by hand, but the base fragment and adapter classes expose `mDataBinding` and bind through variable ids. Going through the mapper is the only approach that fits them. The `SparseIntArray` and `HashMap` capacities go up to 17 to match the layout count. They are only sizing hints, not limits.

The layouts also declare binding variables, so `InnerBrLookup` needs their names. These are `forgetPasswordActivity` at 3, `inputPasswordActivity` at 5, `picture` at 6, `pictureFragment` at 7, `privateAlbumActivity` at 10, `setPasswordActivity` at 15 and `videoItem` at 19, and the array's capacity becomes 16. These numbers have to match the generated `BR` constants exactly, and they fall among ids the older names already use. `VideoAdapter` passes 19 to its base adapter, so that id must mean `videoItem` in both the `BR` class and here. I still need to check the `BR` class against every value.

The lookup only works if the other pieces exist and agree with it. Each of the eight `*BindingImpl` classes must have a public constructor taking `(DataBindingComponent, View)`, since the switch calls that. Each then clears the root tag the switch compared against; `FragmentVideoBindingImpl`, for example, calls `setTag(null)` on `bindings[0]`. The layout XML needs the `<layout>` wrapper for the `_0` tag to be generated. The same feature also gives `NumericKeyboard.NumberClickListener` and `MyPasswordTextView.TextChangedListener` real callback methods in place of casts to `InputPasswordActivity` inner classes. Those changes sit outside this registry, but the password screens need them to work.

One edge case is a tag mismatch, for example a layout placed under a different resource qualifier whose tag is not `_0`. That throws rather than returning null. The message names the layout, which makes the cause easy to find. I will only handle the `_0` variant, as the existing cases do, so any layout with alternate resource versions needs a second check.

A test should inflate each of the eight new layouts through `DataBindingUtil` and check that the result is the expected `*BindingImpl`. It should also confirm that each `layout/<name>_0` tag maps back to the right layout id. It should assert that `convertBrIdToString` returns `videoItem` for 19 and the right names for 3, 5, 6, 7, 10 and 15. Finally, it should check that the nine earlier layouts still inflate to their old classes, so appending the new entries has disturbed nothing.